Every hand-written binding class that only looks up its views repeats the same five no-op overrides of ViewDataBinding. This boilerplate is copied across many files, so it adds noise and must be kept in step by hand. Each class should declare only its views and factory.

Today FragmentExpressionBinding extends ViewDataBinding directly, passing 0 as the local field count. It overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. ItemChatbotHelpPlaceholderBinding, ImageWithShimmerBinding, PracticeVocabularyStrengthHeaderBinding, the flash-cards pager, the practice screens and the expression list all repeat the same block word for word. None of these classes has variables or anything to rebind.

I plan to move those overrides into one abstract base in app.ui.binding that extends ViewDataBinding with 0 fields. Each binding then extends the base with just (bindingComponent, root). I prefer a base class over an interface with default methods because ViewDataBinding is itself abstract and needs these methods implemented in a class. The init block calling setRootTag, where a binding has one, and the view lookups stay in each subclass. The ViewDataBinding import has to become the base import in every file. ImageWithShimmerBinding takes a DataBindingComponent?, which still passes as Any?, but its import and package still need a look. Behaviour should not change. A test should check that each binding still reports no pending bindings and that setVariable still returns false.